The player view model type and its playback session base have meaningless short names (i86, h61). That makes the context page code hard to read and follow. They should carry descriptive names everywhere they are used, including in r83's constructor signature, with no change in behaviour.

r83's constructor takes the screen-wide player view model as a parameter typed i86. The class it refers to extends ContentRequest, exposes the session as b and the shuffle state as d, and ContextPageComponents looks it up by class. Its session field has the type h61, the abstract base that PlaybackSession extends and that holds the e (playing) and g (position) states. The doc comments already describe these classes as the player view model and the playback session, but the names say nothing, so every reader has to decode them.

I'm renaming i86 to PlayerViewModel and h61 to PlaybackSessionBase. The alternative, adding aliases or wrappers, would leave two names for one thing. The rename touches the class files, the lookup in ContextPageComponents that passes the class literal to tt3.P, PlaybackSession's extends clause and its comment, and r83's parameter type. r83's parameter name stays "player", so only the type changes. I still need to search for other references to i86 or h61, including strings or reflection that might name the class. Nothing behavioural should change. A build plus the existing context page tests should be enough to confirm the view model still resolves by class.